Two comments in the info screen's view code still talk about an "allowRecommender" setting, but the code beside them branches on InfoClient.useLocalUserProfile. The comments should name the flag that is actually checked, so readers don't go looking for a setting that doesn't exist.

The first stale comment sits above the branch that records opening an item. That branch runs when infoClient.hasRecommender() is true, infoClient.getUserProfile() is non-null and InfoClient.useLocalUserProfile is false. It builds a UserAction. The comment says this happens when "allowRecommender" is off and that a user preference is stored when it is on. The second comment, in the add_favorite click listener, says favorites go through addFavorite "when allowRecommender is set". The code right below it tests InfoClient.useLocalUserProfile before calling infoClient.addFavorite.

Both comments describe the right behaviour but name the wrong flag, probably a rename that never reached the comments. I only swap the flag name in each comment and keep the rest of the wording, since the weights and the clicked_item and favorite_item descriptions aren't in question. I won't touch the logic, so nothing changes at runtime and no test is needed. Any other mention of "allowRecommender" elsewhere in the project still needs checking, but this edit stays within this file.